Three public methods on ProductSectionFactory have names that misstate what they do. refreshReviews opens the write-review dialog, resetVariants hides the gift card preview, and validateVariants clears the custom amount. Readers and callers are misled by this. The methods should be named for what they actually do, and behaviour should not change.

The three methods in this class only delegate. refreshReviews calls reviewElement.showWriteReviewDialog(), resetVariants calls variantElement.hideGiftCardPreview(), and validateVariants calls variantElement.clearCustomAmount(). Nothing refreshes, resets or validates anything, so the names are the whole problem. The mismatch shows up in ProductDetailsFragment. After sign-up returns, and when a user with a usable token picks WRITEREVIEW, it calls "refresh reviews" when it means "open the dialog". It calls validateVariants where it is really clearing a custom amount. The simplest fix is to rename each method after the element call it wraps. I'd rather do that than rework the bodies to match the old names.

Renaming is not enough by itself. The comments beside clickWishlist and the variant methods list these methods by name and must be updated, or they will point at names that no longer exist. Every call site in ProductDetailsFragment has to move to the new names, and other callers probably need a search. Behaviour stays identical, including the existing assumption that the review and VARIANTS sections are built. A test should confirm each renamed method still triggers the same element method.